The user-data service cannot be read or maintained in its current form. Its dependencies go by opaque names such as n_2, a_2, v_2, r_2, b_2 and t_2.e_2. Its calls are bare letters like .a(), .b(), .e() and .r(). None of these match the public APIs of RxJava 3, Volley or AndroidX that the rest of the project is moving to. The service should use those libraries' real types and methods so it builds alongside the migrated modules. The library sync also has to accept the current shape of the library API response, in which items arrive wrapped rather than as a bare list.

Right now UDService drives everything through identifiers whose meaning is unclear. The request queue is an n_2 and requests are enqueued with requestQueue.a(...). The composite disposable is an a_2 filled with .a(...). Observers are r_2, v_2 and io.reactivex.observers.a_2, and subscriptions run through .a()/.b()/.r(). Schedulers come from pa.a_2.b() and x9.a_2.a(). Broadcasts go through s3.a_2.b(this).d(intent), and the foreground notification is built with t_2.e_2 and .m/.f/.c. I can't tell what each of these is without cross-referencing. Meanwhile, neighbouring code like SendBookmarksUseCase and PlayerPresenter is being moved onto real RxJava 3 types (Observable, ObservableEmitter, Schedulers, AndroidSchedulers), so this service would no longer line up with them.

The fix is a straight mapping to the real APIs, keeping behaviour the same. The request queue becomes a Volley RequestQueue using add. The disposable container becomes a CompositeDisposable using add, and the subscribe calls taking lambdas return Disposables that it can hold. The anonymous observers become SingleObserver, Observer or DisposableObserver with Disposable in onSubscribe. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). The broadcast becomes LocalBroadcastManager.getInstance(this).sendBroadcast, and the notification becomes a NotificationCompat.Builder with setContentTitle, setAutoCancel(true) and build. I'm choosing a one-for-one mapping instead of restructuring the use cases. The callers already depend on each use case's return type: Observable where DisposableObserver or Observer is used, Single where SingleObserver is used. Keeping those shapes limits the risk to naming.

The one semantic change is in loadLibraryWithRoom. The listener is cast to VolleyResponseListener<List<LibraryModel>> and hands the list directly to libraryRepository.saveAndReturnExpired. The library request now needs to be typed as VolleyResponseListener<NewLibraryModel>, so the items have to be taken out with getItems() before saving. I still need to check that GetLibraryApiRequest's parser really produces that wrapper. If it doesn't, the unchecked cast fails at runtime rather than at compile time. The chain that follows uses flatMap to feed the expired items into libraryRepository.deleteAll. I need to confirm that deleteAll returns a Single of the deleted list, since the SingleObserver is typed on List<LibraryModel>.

There are edge cases to keep in mind. DisposableObserver is abstract, so every anonymous subclass must still implement onNext, onError and onComplete. The existing overrides already do that. In ACTION_CLEAR_ALL each deleteAll(...).subscribe(consumer) result goes into compositeDisposable so onDestroy can dispose pending work, and that stays true. ACTION_CLEAR_BOOKMARKS must still call stopService only inside the consumer, after the deletion reports back. The saveBookmarks flow still subscribes saveAll inside deleteAll's onNext, so ordering is preserved. The onSubscribe bodies stay empty, which means these observers are not tracked for disposal. I'm not changing that here.

Other files have to move in step. SendBookmarksUseCase needs to take a RequestQueue and return Observable<Boolean>, because this service passes requestQueue into it and subscribes with DisposableObserver. The cart and shipping use cases must accept the RxJava 3 schedulers in their constructors. Whatever provides RequestQueue through injection must bind the Volley type. The dependency setup probably needs RxAndroid 3, the localbroadcastmanager artifact and AndroidX core.

Tests should pin down a few things. A library response is saved from its items, and expired entries are deleted. The finish broadcast carries FINISH_UD_SERVICE_ACTION with arg_action_requested and arg_request_code through LocalBroadcastManager. Clearing bookmarks stops the service only after deletion completes. Add, update and remove on the cart run on the io scheduler and observe on main. The foreground notification uses CHANNEL_ID and the app name as its title.